Screens want to use the top navigation bar through a properly capitalized composable whose back handler is named onBackClick, as our other composables name click handlers. Today only drawNavTopBar exists, which takes onBack and breaks Compose naming conventions. Screens need the expected name without changing how the bar looks or behaves.

Today drawNavTopBar is the only entry point. It takes a title, modifier, background, title and icon colors, a showBackIcon flag, an elevation and an onBack lambda. The function name starts lowercase, which goes against Compose convention for Unit-returning composables. The handler name onBack also differs from the onBackClick that screens pass. Rather than rename drawNavTopBar and break its current callers, I'll add a thin NavTopBar wrapper. It keeps exactly the same parameters and defaults: bgBrandBlue background, base0 title and icon colors, showBackIcon true, and AppBarDefaults.TopAppBarElevation. It forwards each one and maps onBackClick to onBack. I'll put onBackClick last so screens can pass it as a trailing lambda.

Since the wrapper holds no logic of its own, the layout stays identical. Call sites in the screens probably need switching to NavTopBar, which I still have to check. A test should confirm that tapping the back icon calls onBackClick. It should also confirm that setting showBackIcon to false hides the icon, and that the title text renders.